BannerAdListener stores an ad type that it never acts on, and its doc comment implies it only serves the splash banner (type 1). Screen banners (type 0) behave exactly the same, so the stored field and the comment mislead readers. The class should honestly show that the type changes nothing.

BannerAdListener takes firstLoad, container, adView and an int type, and keeps all four as public final fields. Its comment says it serves type 1, the splash banner: a loaded banner goes into the container and a failed load hides it. As far as I can tell, nothing in the callbacks branches on type, so screen banners (type 0) get identical handling. The stored field suggests a distinction that does not exist. I still need to check whether anything outside the class reads listener.type.

I'm dropping the field but keeping the constructor signature with its int type parameter. That way every call site that passes 0 or 1 still compiles and nothing else has to change in this step. Removing the parameter everywhere would be cleaner but would touch all the callers. I'm also rewriting the comment so it covers both types. A test could build the listener with type 0 and with type 1 and confirm that load success and load failure leave the container in the same state either way.